In StreamerBackgroundManager, the pre-Tiramisu branch that registers the interaction receiver spells out androidx.core.content.ContextCompat in full, twice on one line. That is hard to read and out of step with the rest of the file. Make it use the short name, with behaviour kept exactly the same.

On newer API levels the registration method calls appContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED. In the else branch it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, and there the class is written with its full package path both times. It works, but the line runs long. It also sits among imports that use short names, so the fully qualified form looks accidental. I'll import androidx.core.content.ContextCompat next to the other imports and use the short name in that call. I'm not adding a typealias or moving the API-level branching into a helper, because the aim is readability, not restructuring.

I still need to check that nothing else in the file declares or imports a different ContextCompat, since a clash would stop the short name resolving. Nothing changes at runtime. The receiver, the IntentFilter on INTERACTION_ACTION and the not-exported flag all stay the same. A compile of the module is enough to confirm it, and no new test is needed.